Protocol list helpers are split across two classes, ProtocolUtils and ProtocolUtils2, in the channel edit package. Callers such as SaveCallback, FormActionRunnable and AppTask have to know which class holds which helper. Loading, saving, refreshing dialogs and shared list state should all live in one ProtocolUtils class, so the code is easier to follow and callers use a single name.

SaveCallback saves its items through ProtocolUtils2.saveProtocols under protocolTypeName(3). If the save fails, it shows an error dialog and returns. Otherwise it refreshes the handle dialog, reloads sources through ChannelRepository, updates the protocol list, and refreshes the protocol dialog, with -1 meaning the last item. onList also goes through ProtocolUtils2.updateProtocolList. Meanwhile ProtocolUtils already builds its network cache path using ProtocolUtils2.protocolFileKey. The split is probably arbitrary, and it makes every caller choose between two classes.

I am moving the helpers and the shared static state into ProtocolUtils: the recyclers, adapters, protocolList and selectedIndex. That way every caller references one class. I am not keeping ProtocolUtils2 as a forwarding shim, because that would leave the split in place. In this file only the class name changes. The save-then-refresh order, the early return on error, and the -1 fallback to items.size() - 1 stay as they are, including the empty list still resolving to -1. Every other caller's import and references must switch over too, including FormActionRunnable, AppTask, and probably more. A compile-clean build is the main check. A test could confirm that a failed save still skips the refresh calls.